When two downloads are requested back to back, the second one does not wait for the first to finish, so the two jobs can overlap. Each request should run only after the one in progress has completed, with both still delivering their content and the queue ending empty. Streams left open when a copy fails should also be closed.

In `_scarica`, the guard that decides whether a request has to wait only checks `_coda.IndexOf(_dd.link) > 0`. That is strictly greater than zero, so an entry at index 0 never triggers it, and nothing else records that a job is already under way. A second call for the same link therefore goes straight through while the first is still in progress. Changing that comparison could affect how the queue drains, so I'd rather not touch it. Instead I'll add a static `_incorso` flag, reset alongside the other globals. It is set true just before `_j._download` and back to false where `_j._release()` runs, and both wait checks OR it in.

While I'm in the error paths, I'll close `_outstream` in the copy-failure catch if it is initialized. In the recent-items code I'll also close `_recupera` in its catch if initialized. The test should fire two `scarica` calls for the same link and check four things: the first finishes while the second is still pending, the second then completes, both return "A", and `_coda` ends at size 0.